In the scheduled tasks table, a task whose repeat-until time is 0 or less keeps showing whatever date was left in the repeat-until column from an earlier refresh. When a task has no repeat-until time, that cell should be empty, so the table doesn't show stale or misleading dates.

The refresh loop in ScheduledTasksPanel writes each task's fields into scheduledTasksTableModel row by row. For column 7 it writes a Date only when getRepeatUntilTime() is positive and otherwise skips the cell. Rows are reused across refreshes, so a row that once held a task with a repeat-until date keeps that date when the row's task no longer has one. The same can happen when tasks shift position. The fix is to write null into column 7 in the non-positive case so every refresh sets the cell explicitly. I prefer that to rebuilding or clearing the whole model first, which would be a much larger change to the refresh path.

The other panel with the same name has the same skip-on-missing pattern for column 6, the next due time when it is Long.MIN_VALUE, and for column 7. It needs the matching clearing treatment. The renderer for these columns probably has to handle null cleanly, which still needs a look. A test should refresh with a task that has a positive repeat-until, then refresh again with 0 or a negative value, and check that the cell becomes null.